PooledStatement, which implements both SupportSQLiteQuery and SupportSQLiteProgram, is missing two methods those interfaces define: reporting how many arguments a query binds, and clearing all bound values. Without them the class cannot fully act as a query/program, and stale bindings can't be reset before reuse.

PooledStatement keeps its bindings in parallel arrays: bindTypes records the kind of each slot, stringValues and blobValues hold the payloads, and bindBlob, for example, sets type 5 and stores the bytes. It also tracks a bindCount field. What it lacks is a way to report the argument count and a way to wipe bindings, and each interface expects one of these. Reporting the count is simply returning bindCount, since that field already describes how many slots the statement binds.

For clearing, I fill bindTypes with 1, which I take to be the "null/unbound" marker the bind code uses. I also null out stringValues and blobValues so a reused pooled statement doesn't hold references to old strings or byte arrays. Numeric value arrays, if any exist, probably don't need resetting because the type tag governs reads, but that is worth a check. I need to import java.util.Arrays. A test should bind a blob and a string, clear, and confirm every slot reads back as null and getArgCount still equals bindCount.